The base activity class in com.dalvivel.maths.base is being renamed from BaseA to BaseActivity. The AnswerDetailsActivity injector still calls BaseA_MembersInjector, so it breaks once the rename lands. It should inject the presenter through the renamed base class's injector so the ui package keeps compiling.

Right now AnswerDetailsActivity_MembersInjector imports com.dalvivel.maths.base.BaseA_MembersInjector. In injectMembers it passes the instance and a presenter from mPresenterProvider.get() to that class's injectMPresenter. The mPresenter field lives on the base class, so its injector is named after that class. With the base renamed to BaseActivity, the old injector name no longer matches, and every subclass injector that refers to it fails to compile.

I'm only changing names: the import, the static call to BaseActivity_MembersInjector.injectMPresenter, and the Javadoc, which should say BaseActivity instead of BaseA. The behaviour stays the same, with one provider get() per call and only mPresenter injected. The same edit is needed in the sibling injectors: AnswerBookshelf, BookListByCategoryId, Collection, LoginFast, LoginForgetPwdFragment, HBBookDetails, LoginMain and Register. Any other remaining BaseA references, probably the component or module wiring, still need a look. A test should check that, after injectMembers, the activity's mPresenter is the object the provider returned.